The GameCanvas class still has clutter that makes it harder to read and maintain. There is an import that is only used for casts on `this`. `this` is cast to `Object`, `Displayable` and `FullCanvas` before calling inherited methods like `getWidth`, `getHeight`, `getGameAction` and `getClass`. Some locals are assigned and never read. There is also an if block in the item-use code that declares a variable and does nothing else. I want this noise gone, with no change in behaviour, so the game logic in these areas is easy to follow and review.

GameCanvas extends FullCanvas, so it already inherits getWidth, getHeight and getGameAction through the canvas hierarchy, and getClass from Object. Even so, several call sites cast this before calling them. The camera-scroll loops use ((Displayable) this).getWidth() and getHeight(). The sprite-clip reset does the same. The key mapper calls ((FullCanvas) this).getGameAction(keyCode). The resource loader calls ((Object) this).getClass().getResourceAsStream("/ojd"). These casts are upcasts to types the class already is, so they change nothing at compile time or run time. The Displayable import appears to exist only to support them.

Besides the casts, there is dead code. In the battle-end branch, an Object o = null is declared right after System.gc() and is apparently never used. In the entry-loading routine there is an Object pending = null next to dirTable that also looks unused. In the item-use routine, a block tests item 5, 6 or 7 with actor == 1 and only declares int value = 0 inside its own scope. The very next statement is the real check, which lets items 5, 6 and 7 through only for actor 0. The comment says character 1 gets -2. So the earlier block has no effect at all, and its local goes out of scope unused.

I want plain unqualified calls and deleted dead statements, not some other refactor such as caching the screen width in a field. Caching would change when the size is read, and the scroll loops call getWidth() on every iteration. I don't want to reason about a screen size that changes mid-game. Removing the casts keeps the exact same calls. Before I delete Object o and Object pending, I need to check that neither name is referenced later in its method. That includes the catch handler after the "read failure ends entry loading" comment, since a stray reference there would break the build. I also need to confirm that nothing else in the file uses Displayable once these casts are gone, so that the import can go.

In the item-use code, the real branch still declares its own int value. Removing the earlier block changes nothing about scope or initialisation for that branch, because the removed value lived only inside its own braces. The condition that decides whether actor 1 is rejected for items 5–7 stays as it is.

There is little to test at the unit level because behaviour should be identical. The main check is that the class compiles against the MIDP and Nokia UI libraries with the import removed. After that, a quick run should cover four things. Camera scrolling at the right and bottom map edges should stop at the same sx and sy limits. The clip should be restored to the full screen after a sprite draw. Arrow keys should map the same way through getGameAction. Using items 5, 6 and 7 as character 1 should still give -2, and as character 0 they should still apply normally.